On the settings page of a bound cloud camera, two rows are broken. The storage row should open the disk state page for that camera, titled with its name. The cloud upgrade row should open the page that reports the camera is already on the latest software and shows its current version. Right now the disk page does not find the cloud device, because it only looks in the local device list. Users need both rows to work for cloud devices as they do for local ones. A test covering both paths is also wanted.

DiskStateActivity reads a "deviceId" int extra, which is -1 when the extra is missing, and resolves it through DeviceManager.instance().getDeviceByID. That lookup only knows local devices. Cloud devices live in DeviceDao, keyed by their own ids, so when the cloud settings page's storage row launches the disk page, the lookup probably returns nothing. The title bar and disk layout then have no device to work from.

I want to keep a single int extra and not add a second extra or a separate activity. So the cloud settings page will offset the cloud device id by 1000000. In initView, any id at or above 1000000 is treated as a cloud id. I subtract the offset, fetch the entity from DeviceDao.getInstance(this, ProviderHub.getApiAccountProvider().getUsername(3)), and convert it with toDevice(). Smaller ids keep going through DeviceManager exactly as before, and so does -1. The one risk is a local device id that reaches 1000000. That seems unlikely, but I should check how local ids are assigned. A null from getDeviceById would still crash here, so the caller must pass the id of a bound device. The settings page's storage row has to build this offset id and start DiskStateActivity. Its cloud upgrade row has to start CloudUpgradeLatestActivity when the device is already on the latest version, and that page has to fill current_version. Those pieces sit in other files and still need to be wired or checked.

The test binds SIMIPC0004 as "Yard camera" and opens its settings from a refreshed list. It clicks rl_special_device_storage and checks that the next started activity is DiskStateActivity. It then builds that activity from the same intent and checks that title_center reads "Yard camera". That proves the offset id resolves to the right cloud device. Next it clicks device_function_cloud_upgrade and checks that CloudUpgradeLatestActivity starts. Once built, that page's current_version must read "1.0.0", the version the simulated camera reports. I build each target from the actual intent, not a hand-made one, so that the extras passed by the settings page are pinned down.